SelectFriendsActivity no longer lines up with the listener, runnable and handler classes that work on it. They reach its state through static accessors under names the activity does not provide, so the project does not build. The contact check takes the wrong arguments, some getters return raw types where callers want typed lists or maps, and the broadcast hook is not reachable from outside. The follow-list request also has no in-flight state, so callers cannot tell a load is already running. The activity should expose what its collaborators expect, with behaviour unchanged, so the select-friends screen builds and works again.

The activity keeps its state in private fields: the recommend list, adapter and page, the follow list and table flag, the address-book list, mobileData and the various views. Helper classes reach that state through public static accessors that take the activity as an argument. Those accessors carry names like getRecommendListView, incrementRecommendPage, setMobileData, getFollowList and markFollowTableExists. The collaborating listeners probably call them by other names. The sibling activities use names such as getTableName, getAvatarBytes, setAvatarBytes and getSearchResultList. So the fix is to rename the accessors to what the callers use, not to rewrite each caller. The callers are spread across many small classes, and the other activities already follow this naming, so renaming in one place is cheaper.

The renames keep each body as it is, apart from checkMobileUser. Some new names read oddly against their fields. getAvatarBytes and setAvatarBytes wrap mobileData, setHasSelected sets hasRecommendation, setSelectedList and getSelectedList wrap addressBookList, and getTempFriends wraps recommendUserList. Why the callers use these names is unclear to me. I keep the field names and the hasRecommendation parameter, so the meaning stays readable inside the activity. The old name getFollowList now belongs to the follow-list view accessor, and the follow data moves to getFollowers. That is the swap most likely to bite, so every call site needs a check. The comment on mobileData also refers to checkMobileUsers and must follow the rename.

Some getters now return typed results. getChoiceFriendList and getFollowers return List<Follower>, getSelectedList returns List<ArrayOfVUser>, and getLetterMap returns Map<String, Integer>. The fields themselves stay raw, so these returns are unchecked conversions. That is acceptable as long as only those element types are stored, which I should confirm where the lists are filled. ArrayOfVUser has to be imported. onReceiveBoradcast widens from protected to public, which an override may do. Something outside the subclass chain probably calls it directly.

checkMobileUser changes meaning, not just name. It used to pass mobiles and names into UrlConstants.getMobileUserByLocal. The new call passes an access token first and the mobiles second. I should confirm in UrlConstants that the first parameter really is the token, and that AddressBookResponseListener2 or whoever triggers the check passes values in that order. The release of mobileData after the request goes out stays the same.

For the follow list I add a requesting flag, set to true at the top of loadFollowList. Reading and clearing it happen through isRequesting and clearRequesting, matching the isRefreshing and clearRefreshing pair in MyFriendsActivity. The risk is a flag that never clears. The response listener and the error path both have to call clearRequesting. Otherwise a single failed load blocks every later refresh. This needs checking in the listeners, because the activity passes no error listener of its own in the calls shown, or passes null in the ones visible to me.

A test should first pin that everything compiles against the callers. It should then cover the flag: requesting is true after loadAllFollowers and false after clearRequesting, which returns false. resetPage should return 1, and nextPage should return the old page while the field advances by one. checkMobileUser should leave mobileData null afterwards and build its query with the token before the mobiles. setTableExists should make isTableExists true, so onStop keeps the cached table.